The map model's multipolygon type carries an odd "2" suffix (MultiPolygon2), and one Kotlin caller already aliases it back to MultiPolygon on import. Give the type a plain name matching Marker, Polygon and Circle so the overlay API reads consistently.

The model class in app.map.model is called MultiPolygon2, and its constructor parameter is named polygons2. It is unclear why it has the suffix. Every consumer imports it under that name: the Google overlay and binder, GoogleMapController's map key, MapConvertersKt's handler registration, and the Mapbox side. One Kotlin file works around the name with "import ... as MultiPolygon". I'll rename the class to MultiPolygon and update every reference, including the @see note on Overlay. In MultiPolygonOverlay only the import and the constructor parameter type change. The constructor body still reads polygon.getPolygons() as before.

The main catch is the clash with com.mapbox.geojson.MultiPolygon. In MapboxCartographer I'll drop the geojson import and fully qualify the map's value type. In MultiPolygonShape and the attachment setup, which keep the geojson import, I'll spell out app.map.model.MultiPolygon instead. Nothing should change in behaviour. A clean compile and the existing attach/detach tests should confirm the renamed class still registers with both map controllers.